The air-speed check still uses the old movement event and the old exemption, velocity and reporting calls, while the other movement checks have moved to the shared packet-level handler and violation model. Its buffer is also wrong: it compares an unrelated value against the violation limit, and on a clean move it sets a label instead of lowering violations, so the count never decays. The check should receive the same position and move packets as the others, honour the same exemption and knockback signals, and raise, decay and punish violations like its neighbours.

Right now handleChat takes a MoveEvent and gates on isMovement. It also requires more than MIN_AIR_TICKS of air time, at least MIN_TELEPORT_TICKS and MIN_VEHICLE_TICKS, no suppression, no restricted environment, and no exemption from getStatusTracker(). It then predicts each horizontal axis from the previous tick's delta and widens maxX and maxZ from BASE_LIMIT when Body2 from getVelocityData reports hasVelocity. When an axis exceeds its limit and getDeltaXZ is at least MIN_HORIZONTAL, it calls report, and it calls flag when getLength() exceeds getMaxViolations(). Otherwise it calls setLabel(BUFFER_DECAY). That last part is the real defect. getLength is not the violation count, so the threshold is tested against the wrong value, and setLabel never reduces anything, so violations only ever climb.

The sibling checks (ScriptFeature, SpeedCheck5, FallDistanceCheck, SoulSpeedCheck) already override handleChat(PacketFilter). Between them they filter with isPositionOrMove, exempt through getMoveCheck().isExempt(), and read knockback from the VelocityTracker returned by getPacketLog(), using isLatencyWindowOpen. They record with flag(message), compare getViolations() against getMaxViolations(), escalate with punish(), and decay with decreaseViolations. I want this check on exactly that contract rather than a local adapter around MoveEvent, because the base class signature has changed and keeping a parallel path would leave it diverging again. Patching only the buffer lines would not compile against the new base anyway.

The air-tick, teleport, vehicle, suppression and environment gates keep their constants, and the velocity widening keeps its existing arithmetic on getVelocityY with VELOCITY_Y_DIVISOR. Only the source object and the "has velocity" predicate move. I need to look closely at the previous-tick deltas. On the current tracker these are reached through getLastSpeed and getLength, and both names are unclear, so I should confirm they really return the last X and last Z deltas. If they don't, the per-axis prediction of roughly lastDelta times 0.91 plus 0.026 silently changes. The threshold stays strictly greater, so reaching the maximum alone still does not punish.

A test should drive a sequence of airborne position packets with one axis over its limit and total horizontal movement at or above MIN_HORIZONTAL. It should check that each move adds a violation and that punish fires only once getViolations exceeds getMaxViolations. A follow-up of clean moves should reduce violations by BUFFER_DECAY. A flagged axis with horizontal movement below MIN_HORIZONTAL should take the decay branch. An open latency window should widen the limits so the same move does not flag.